The backing-track row click handler still calls the old names of the ItemListener callbacks. The listener interface is getting a new set of callback names that other screens, such as the home banner and the rows with controls, already use. This handler has to follow so the project builds, and each click kind must still reach the same callback it reaches today.

TrackClickListener switches on an action number and forwards the holder's track, cast to BackingTrack, to the holder's ItemListener. Cases 0 and 2 call onBackingTrackSelected, case 1 calls onBackingTrackAction, and the default case calls onBackingTrackInfo. Cases 0 and the default skip the call when the listener is null. Cases 1 and 2 do not check for null, as the existing comment notes. Those old method names are going away from ItemListener, so these calls no longer match the interface.

I am keeping the mapping one to one and changing only the method names. onBackingTrackSelected becomes onTrackRemoved, onBackingTrackAction becomes onTrackFavorite, and onBackingTrackInfo becomes onTrackPlayed. The null checks and the comment stay as they are. I am not changing what any action number means here. The names read oddly against what the new code elsewhere does with them; for example, a banner tap that opens a track calls onTrackRemoved. Cleaning that up would mean changing the interface's contract, which is a separate task. Any other implementers or callers of ItemListener still need a look so they match the new names.

A test should check that actions 0 and 2 reach onTrackRemoved, action 1 reaches onTrackFavorite, and any other action reaches onTrackPlayed. Each should receive the holder's track. With a null listener, actions 0 and default should do nothing.